When a knowledge list is re-filtered or refreshed, its old rows are cleared from the data but stay on screen until the new results arrive. That can show stale rows, or cause an adapter consistency crash if the user scrolls or taps meanwhile. The list should go blank right away on every reload.

In this activity, three paths reset the list: a selection around line 183, the refresh branch that keeps orgId but blanks type, level and constructionPhase, and the filter dialog confirm. Each calls listData.clear(), then setStart(0) and loadData(). The comments say loadData only appends, so the clear is needed. But the adapter is never told the backing list has shrunk. The ListView keeps its old item count and views until loadData finishes, probably asynchronously, and calls notify. If the user scrolls or taps during that gap, the view asks for positions that no longer exist.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could instead move the notify into loadData or a shared reset helper. I'd rather keep the existing call sequence and fix each site, because the other PullToRefreshListActivity subclasses use the same clear, reset and load pattern and need the same one-line fix. Some of those clear mList instead of listData. A test should check that the adapter reports zero items right after a refresh or filter, before the load completes.